Navigation helpers are currently called through `ActivityRouter`, but that name is being retired in favour of `AppNavigator`. The enterprise detail view holders and related dialogs still reference the old class. They should all use the new navigator so the old name can go away without breaking the build.

Right now `onItemClick` in this dynamic-item view holder calls `ActivityRouter.jumpByScheme` with the item's `scheme_url`, then tracks the click under `DYNAMIC_FLOAT_BAR` with `pageSource` and the item title. The other enterprise view holders and the password parse dialog use the same class, one through `jumpByScheme` and the rest through `openScheme`. The navigation entry point is being renamed to `AppNavigator` in the same utils package. Every caller therefore has to switch its import and call sites, or compilation fails once the old class disappears.

I keep the change a pure rename. The method stays `jumpByScheme` here rather than becoming `openScheme`, so behaviour and call order don't change: navigation first, then tracking. I assume `AppNavigator` exposes both methods with the same signatures. That still needs a check, along with a project-wide search for any leftover `ActivityRouter` references. A test or manual tap should confirm the scheme still opens and the tracking event still fires.